The view binding classes look up their child views through a helper on an unclearly named class, `unnamed.Result2`. Across the bindings it is called with the ID first and the root second, and under two method names. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent, recognizable dependency and leaves binding behaviour unchanged.

Today `ItemAvatarListBinding` binds three required children (coverIv, ivPlaceholder, proIv) by calling `Result2.findView(id, rootView)`. Other bindings call `Result2.findChildViewById(id, rootView)` for the same job. Each result is null-checked, and each is cast except selectView in ItemEditTemplateBinding, which stays a plain View. On a null, control leaves the `missingId` block, so the currently assigned `id` can name the missing view. Because the lookup goes through an unclearly named class with inconsistent method names, every binding depends on something that is hard to recognize. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere, which means swapping the argument order. I'm not just renaming within `Result2`, because the library method is what binding code normally uses.

The null checks, the casts and the `missingId` flow stay as they are. Only the lookup call and the import change, so the error path and the cast behaviour should be the same. This is true as long as the old helper really returned null for a missing child, which I still need to confirm. The same edit applies to the other binding classes, and afterwards I should check whether anything else still references `Result2`. A test should check two things: inflating the layout binds all three views, and a layout missing one ID fails with that view's ID name.